This screen's helper imports still point at the old `core` package, but the shared extension helpers now live in `app.core`, so the file no longer resolves or compiles. It should build against the consolidated helpers and keep behaving as before.

The file imports `createImagePart`, `extractResponseData`, `isSuccessStatus`, `setFullscreenOnTablet`, `setTransparentStatusBar`, `showInfoToast` and `showLoadingDialog` from a bare `core` package. The shared helpers are being gathered under `app.core`, and other call sites are moving from both `core.*` and `utils.*` to it. So these references need to point there as well. Most names carry over unchanged. `showLoadingDialog`, though, has no match there; the helper is `createLoadingDialog`.

I alias it on import as `createLoadingDialog as showLoadingDialog` rather than renaming every call site in the body. That keeps the change to the import block and matches how the other screens handle it. The catch is that `createLoadingDialog` takes optional `isCancelable` and `animationResId` arguments and returns an `AlertDialog`. I still need to check that each existing call passes compatible arguments, and whether the caller shows the returned dialog or assumes it is already on screen. A build plus a manual run that opens and dismisses the loading dialog and exercises the image upload path should confirm nothing shifted.